The add-beneficiary step screen is out of step with its presenter, AddBeneficiaryPresenter2. Its binding still points at the presenter's old field names for the service text, the name/branch label, the name/branch enabled state and the search/bank render flag. So the screen either fails to build or binds to the wrong state. The binding should follow the presenter's current fields, so the service field works both ways and the branch label, branch enabled state and bank visibility reflect the presenter again.

Right now the binding reads and writes `viewModel.serviceProvider`, `viewModel.nameLabel`, `viewModel.nameEnabled` and `viewModel.searchRender`. The service field is used in two places. The inverse listener copies the text of `mboundView4` into `serviceProvider`, and the forward block registered under id 22 reads it back. The label, enabled and render fields are observed under ids 13, 23 and the block guarded by `0x3010000000L`. The presenter probably now exposes these as `serviceLabel`, `branchLabel`, `branchFieldEnabled` and `bankRenderFlag`, and the binding has to follow.

I'll only swap the field accesses. The registration ids, dirty-flag masks, null checks and the note about skipping local id 27 for the toolbar include all stay as they are, so the flag-to-field mapping keeps working. I'll leave locals such as `viewModelServiceProviderField` and `viewModelNameEnabledField` under their current names, even though they now read a bit oddly. Renaming them would touch far more of the file for no change in behaviour.

The point I most need to get right is the two-way service binding. The inverse listener and the forward read at id 22 must both use `serviceLabel`. If they pointed at different fields, typed text would never come back to the view and the two sides would drift apart. I still need to search the rest of the file, and probably the layout, for any other use of the old names. Tests should check these things:
- Setting `serviceLabel` updates view 4, and typing in view 4 writes to `serviceLabel`.
- Changing `branchLabel` and `branchFieldEnabled` updates the label and the enabled state.
- `bankRenderFlag` controls the bank section.
- A null view model leaves everything untouched.